The binding classes match variable IDs as bare integers (8 for vm, 3 for item, 6 for position, 2 for fragment). These numbers are scattered across generated-style binding code and the Kotlin adapter setup. Nothing ties them together, so renumbering breaks bindings silently. Refer to each variable ID by name from one shared definition.

In AConnectTipsBindingImpl, setVariable checks `8 == variableId`. If it matches, it casts the object to ConnectTipsViewModel and calls setVm. Any other ID returns false. The same literal 8 appears in the main, modify-name, device-control and device-connect bindings. Some of these also pass the number to notifyPropertyChanged. The item bindings use 3, 6 and 2, and DeviceConnectActivity registers the item layout with a bare 3. A typo or a shift in numbering would make setVariable fail without any error, and no compiler would catch it.

I'll reference a shared BindingIds holder in package `binding` with named fields for vm, item, position and fragment. Every hand-written comparison and notifyPropertyChanged call will use those fields. I won't add another per-class constant, because one source keeps the Java bindings and the Kotlin adapter consistent. Each field must hold the same value as today, so behavior doesn't change. I still need to check that nothing else compares against these raw numbers. A test should confirm that setVariable with BindingIds.vm sets the vm and returns true, and that any other ID returns false.